On the advert splash screen, tapping "skip" opens the home screen, but the advert timer later opens it a second time. Separately, tapping the advert image when it has no link recycles the bitmap while the screen stays visible, so the image view can end up drawing a recycled bitmap. Skip should open home once, and a tap with no link should not break the displayed image.

Right now the skip button's click handler reports the click and starts `homeIntent`, and does nothing else. It leaves `clicked` false and the activity open. So when the timer fires it sees nothing has happened yet and starts the home screen again. The fix that fits the existing pattern is to do what the advert-click branch already does: set `clicked = true`. I also call `finish()` so the splash goes away right after skip. I still need to check that the timer path really gates on `clicked`, and that finishing doesn't trip anything in its callback.

In the image click handler, the bitmap recycle sits outside the block that runs only when there is a link. So a tap on an advert without a link recycles the bitmap of an image view that is still on screen. I'm moving the recycle inside that block, after the link has been opened and the home intent started. Tests should check two things. First, skip followed by the timer firing starts home exactly once. Second, tapping an advert with no link leaves the bitmap unrecycled and the activity showing.